The main-screen tests leak state between test methods. Screens they open are never destroyed, so presenters and subscriptions keep running, and the app's in-memory cache stays full. A later test can therefore pass or fail depending on what ran before it. Each test should start like a fresh launch.

Right now MainScreen.open builds NewSplashActivity and MainActivity, hands back the activity, and forgets about both. Nothing pauses, stops or destroys them. Their presenters and subscriptions stay alive, and GlobalCache's static "cache" map carries whatever the previous test put there. Robolectric resets a lot between tests, but it has no reason to know about a static map inside the app. The helper has to keep the ActivityControllers it builds and tear them down itself. That means building MainActivity through Robolectric.buildActivity rather than Screens.open, so I hold its controller. Clearing the cache goes through reflection because the field is private, and idling the main looper afterwards lets any pending destroy work finish.

Every class that calls MainScreen.open needs an @After that calls MainScreen.close: this shell test, plus the tools/course, mine, home feed and templates tab tests. close also has to clear its list of controllers so the next test doesn't destroy them a second time. I should check whether any test opens other activities that outlive it. The right proof is to run these tests in different orders and get the same results, especially the sign-in and cache-dependent ones.